AboutActivity's content setup calls helpers with opaque names like a.g_2.a and androidx.activity.result.f_2.J/K, so nobody can tell what they do. The same pattern appears across the settings and file-picker activities. Readers should see the real Compose and activity APIs by name, without any change in what the screens show or how they recompose.

Right now onCreate in AboutActivity hands a.g_2.a an object built by f_2.K(973646412, new AboutContentLambda(), true). Inside that lambda, when the skip check on the changed flags fails, it calls AppTheme.Theme with f_2.J(composer, 1526615190, new AboutScreenContent(...)). Going by the arguments and the comment, K probably builds a root composable lambda instance from a key, a tracked flag and a body, J remembers a composable lambda inside the current composer, and g_2.a installs the content. I plan to call ComposableLambdaKt.composableLambdaInstance, ComposableLambdaKt.composableLambda and ComponentActivityKt.setContent directly, adding imports and casting the results to Function2, which is the type AppTheme.Theme and setContent expect.

The keys 973646412 and 1526615190 must stay the same and the tracked flag must stay true, so that group identity holds across recompositions. I pass null for the parent composition, which is probably what g_2.a passed by default. The skip check, the Theme arguments false, 48 and 1, and the Unit return stay as they are. The settings, third-party and file-picker activities get the same rewrite. A test should confirm that the About screen still renders under the theme.